Several presenter callbacks and methods use parameter and local names that do not say what the values are. The verification presenter is the worst case: the names on the register method and the encode callback contradict what is actually passed through. Anyone reading or calling this code can easily supply arguments in the wrong order. The names should match the real meaning, with no change in behavior.

In the verification presenter, onRegister takes three strings named verify, pwd and phone. It forwards them positionally as mModel_user.onLogin(first, second, "", third). The onEncode callback names its arguments verify and encode and hands them straight to EncodeUtils.encode. The showVoiceDialog flag is called count, and the countdown text in onTick sits in a local named string. These names are misleading. The other presenters implementing the same listener use different names again: isTime, isFlag, and encode/newToken for onEncode. I want onEncode's arguments to read token and phone, and the showVoiceDialog flag to read isShowAutoVerify in every presenter. onRegister's arguments become phone, verify and invite. That ordering probably matches the contract and onLogin's own parameters, but I still need to confirm it against the interface and the callers.

I am renaming only, not reordering. Swapping the arguments at the onLogin or EncodeUtils.encode call sites to fit my guess about their meaning would silently change what gets sent. So every value stays in the same position as today. The constructor and UMeng auth callback parameters in the register presenter get clearer names the same way. Any test should pin down that onRegister still passes its first and second arguments, an empty string, and then its third argument to onLogin. It should also check that onEncode still encodes its two arguments in the same order before resending with the same listener.